The autocomplete response message still types its completions list as the old Autocompletion element type. The rest of the code now works with a renamed completion type. The response should expose and parse its completions as that type so that producers and consumers agree.

Today AutocompleteResponse declares completions as a ProtoList of Autocompletion and starts it from the shared empty list through an unchecked cast. The message-info table built in the case 2 branch also names Autocompletion.class as the element class for that repeated field. The surrounding code is being moved onto a type called Completion, so this message has to follow. If only the field is retyped, the schema table still points the parser at the old class and builds the wrong message type at runtime. If only the table is updated, callers reading completions get a mismatched element type. Both spots must change together.

Field order and the other entries in objArr stay as they are, and metadata and requestToken keep their current meaning, so the wire layout is unaffected. Any code that still refers to Autocompletion, probably builders and the UI that renders suggestions, still needs a check. A test should parse a response with several completions and confirm each element is a Completion with its fields filled in.